Tapping the check toggle on a todo list item writes its new status by taking the position of READY or DONE in the TodoStatus enum. That ties saved rows to the enum's declaration order. The toggle should write fixed, named status values that decode back to READY and DONE.

Right now TodoCheckToggleHandler copies the todo with status set to TodoStatus.READY.ordinal when isDone is true, and to TodoStatus.DONE.ordinal otherwise. It then saves through ListResult.save. Reading goes through fromStatus, which indexes values() by the stored int. So the meaning of every saved row depends on the order of the enum's entries, and the toggle never states which numbers it writes. I'll add two constants to the companion: IN_PROGRESS = 0 and COMPLETED = 1. Their doc comment says they are the stored ints of READY and DONE. The handler will use them, and its comment will be reworded to match.

I'm choosing plain companion constants over a new stored-value field on each entry. That keeps the on-disk numbers the same and the change small, since fromStatus and existing rows are left alone. I still need to check that READY and DONE really are declared first and second. I should also look for other callers that write .ordinal. A test should show that toggling a done item writes 0 and toggling any other item writes 1, and that fromStatus turns those back into READY and DONE.